The real-time detection label can show text that is out of step with the detection it was posted for. The detector's thread keeps appending to the shared builder after posting the UI update. The label should show exactly the detections as they stood at posting time, and the UI thread should not read a builder the detector is still writing to.

Right now the detector appends each value plus a space to detectionsBuilder and then posts a TaskRunnable with case 20 to realTimeActivity.runOnUiThread, passing that same builder. When the task runs on the UI thread, it calls realTimeLabel.setText(detectionsBuilder.toString()). The existing comment already admits the builder may hold text appended after posting. The cause is that both threads share one StringBuilder, and StringBuilder is not synchronized. The label can show later text, and a read during a concurrent append is unsafe.

I'll hand the runnable a fresh StringBuilder copied from detectionsBuilder at post time, and update the comment in the case 20 branch to match. I could lock on the builder or convert it to a String first, but the constructor and field probably expect a StringBuilder, so a copy keeps the signature unchanged. Other places that post the live builder still need a look. A test should check that the label shows the snapshot even when the detector appends again before the UI task runs.